In the football match list provider, the local variable that holds the old row for odds comparison is named `itemTmp`. The name says nothing about what it holds, so readers misread which odds are old and which are new. It should be named for its role, with no change in behaviour.

The `nowItem` block takes the entry at `helper.layoutPosition` from `lastData`. It uses that entry only if it is a `MatchEventBean` with the same `match_id` as `data`. In every other case it falls back to `data`: when `lastData` is null or empty, when the position is out of range, when the entry is a different type, or when the ids differ. The temp variable is called `itemTmp`, which hides that it stands for the previous snapshot of this row. I want to rename it to `previousItem` so the old-versus-new odds comparison reads plainly. The comment above already explains the fallback.

This is a pure rename inside the `let` block. The branching and the return value stay the same, and nothing outside the block refers to the variable. I'm keeping the outer name `nowItem` even though it is somewhat misleading, because changing it would touch more code than this cleanup needs. There is no new behaviour to test. The existing rendering of odds changes should behave exactly as before.